In the account and safety screen, the two clickable rows are stored in fields whose names suggest an ID-card feature ("my cicard", "bind cicard"). The rows are really for changing the login password and changing the phone number, as the Chinese comments above them say. The misleading names make the screen harder to read and maintain. The fields should be named for what the rows actually do, with no change in behaviour.

Today `AccountAndSafeActivity` holds `myCicardLayout` and `bindCicardLayout`. The comments above them say they are the "modify login password" and "change phone number" rows. They are looked up from `R.id.laouty_my_cicard` and `R.id.laouty_bind_cicard`, and both get the activity as their click listener. The names are probably left over from a screen built by copying, and anyone reading `onClick` or the init code has to check the comments to learn what each row does. I'll rename them to `modifyPasswordLayout` and `changePhoneLayout`, which match the neighbouring `modifyPasswordText` and the comments.

I'm leaving the resource IDs (`laouty_my_cicard`, `tv_my_cicard` and the others) alone. Renaming those would mean editing the layout XML and every other reference to them, and that is a wider change than a field cleanup. The fields are private, so the only references to fix are the assignments in `initViews` and the listener calls in `initListeners`. The `onClick` switch still needs a look, because it probably compares view IDs rather than these fields. If it compares the fields, it has to be updated too. A related handler class in `CarLifeActivity` is being renamed in the same spirit. Nothing here changes behaviour, so a successful compile is the main check. A quick manual tap on each row should confirm that the password and phone screens still open.